The video upload validation in MallVideoUploader throws VideoUploaderException with raw string codes such as "900001", "900004" and "900005". Anyone reading or handling these errors has to know what each magic string means, and a typo in one would fail silently. The failure codes should be named so their meaning is plain at the throw site and stays consistent with what error handlers expect. Behaviour and messages must not change.

Right now the validation block rejects a video in four ways. A size of zero or less, which also covers a missing file because File.length returns 0, throws "900001" with "视频处理出错". A size over 50 MB throws "900004". An empty thumbnail path, a non-positive duration or an empty name throws "900001" again. A duration of five whole minutes or more throws "900005". Each code is a bare string literal. Nothing ties "900001" to "client-side processing failure", and it appears twice, so the two copies could drift apart.

I'll use VideoUploaderErrorCode from the video upload package, with CLIENT, SIZE_LIMIT and TIME_LIMIT, and import it here. That keeps the codes next to VideoUploader and VideoUploaderException, so anything that catches the exception can compare against the same names. I'm not adding private constants in this class because the codes belong to the uploader's contract, not to this caller. I need to check that the constants keep the same string values and that the exception constructor still takes that type. If the constructor now takes an enum instead of a string, the code a consumer reads back must still be the same.

The checks themselves stay the same: the <= 0 size test, the > 50 MB test, the >= 5 minute test with its whole-minute rounding, and the Chinese messages. A test should assert that each failure path still reports the same code and message as before, especially the duplicated CLIENT case. It should also pin the 300,000 ms boundary against 299,999 ms.